The tab row for genre charts builds its tab labels from an opaque `l0_2` lambda class, so nobody can tell what it renders or how it feeds the indicator widths. The labels should come from a clearly named, readable type, with no change in what users see.

`TabRowContent` passes `new l0_2(tab, tint, selectedState, density, kind)` to `f0_2.o` twice. It uses kind 4 for one row and kind 3 for the other. Nothing in the name says what the lambda does. A catch-all like that probably dispatches on the integer to unrelated bodies, which makes the label path hard to follow or change. I am pulling out only the two label behaviours into their own `Function3` lambda. For kind 4 it reads the `SecondaryTab` label. For kind 3 it formats the `PrimaryTab` enum name: underscores become spaces and only the first letter is capitalised. It then renders the text through `E.Z2_2.b` with a layout callback that reports the measured width into the widths holder.

This is a rename of the call sites, so I keep the constructor arguments and their order unchanged and drop the `B.l0_2` import. I also need to check that the formatted primary-tab text matches what `l0_2` produced, including enum names with several words. A test should render both tab rows and assert the label strings. It should also check that the indicator widths still update when a label is laid out.